The event dispatcher loses listener changes that are made while an event is being dispatched. Suppose a listener adds or removes more than one listener for the same event id during a callback. Only the last request for that id takes effect after the dispatch finishes, and the others are silently dropped. Also, if a listener throws during dispatch, the dispatcher's nesting bookkeeping never recovers, so later add and remove calls are deferred forever. Every deferred add and remove should be applied once dispatching ends, and a throwing listener should not leave the dispatcher stuck.

Right now `dispatchEvent` increments `dispatchDepth`, walks the listeners for the id, casts each to `ScanEventListener` and calls `onEvent`, then decrements the depth. When the depth drops back to zero, it replays the deferred removals and additions. While the depth is nonzero, `addListener` and `removeListener` call `pendingAdds.put(id, listener)` or `pendingRemoves.put(id, listener)`. Both maps are keyed by event id, and the field comment says outright that this holds at most one pending listener per id. So a second deferred add for the same id overwrites the first, and that listener is never registered.

There is a second fault in the counter. The decrement is a plain statement after the loop. If `onEvent` throws, or the cast throws `ClassCastException` as the comment warns, `dispatchDepth` stays positive for good. From then on every add and remove goes into the pending maps and is never applied. I want the decrement in a `finally`, with the flush left after it so it runs only on a normal exit. On an exception the pending changes stay queued until the next successful outermost dispatch, which seems acceptable.

For the multiple-listener problem, the small change is to keep the map fields as they are and make each value a list: `addListener` and `removeListener` fetch the list for the id, create it if absent, and append. The flush iterates each list and calls `removeListener` and `addListener` per entry, which at depth zero take the immediate path. The declared value type stays `Object`, so I need unchecked casts. Retyping the fields to hold lists would be cleaner, but any other code touching these maps would need a look first, so I keep the declarations and only correct the comment on `pendingRemoves`. A single ordered queue of operations would also preserve add/remove interleaving, but I am keeping the existing semantics of removes first, then adds.

Edge cases: adding and removing the same listener within one dispatch still ends with it added, because removes run first. That matches current behaviour. Nested dispatches share the same pending lists and flush only at the outermost level.

Tests should pin down four things. Two listeners added for one id during a callback both receive the next event. Two listeners removed for one id during a callback are both gone afterwards. After a listener throws, `addListener` takes effect immediately again. Multiple adds queued inside a nested dispatch are applied exactly once.